The comments in CategoryClickListener say a click sound plays and that the 500 ms delay is there for that sound. The code actually plays a bounce animation on the tapped view. The comments should describe that animation, so readers aren't misled about why the delay exists.

In CategoryClickListener, onClick calls AppUtils.playBounceAnimation with the fragment's activity and the clicked view. It then posts a CategoryOpenRunnable through a Handler after 500 ms. The class doc and the inline comment both talk about a "click sound", but nothing in onClick plays a sound. The comments probably go back to an earlier approach, and someone reading them would wrongly think the delay is there for audio. The fix is wording only: both comments should say "bounce animation", with the same sentence structure kept.

I'm leaving the 500 ms value, the Handler usage and the runnable alone. Behaviour doesn't change, so no test is needed and no other file depends on these comments. Whether 500 ms actually matches the length of the animation inside playBounceAnimation still needs a check. If it doesn't, that belongs in a separate change, not in this doc fix.